The instrumentation test base classes reach their shared test helper, context and resources in inconsistent ways. Some call getter functions, some use property syntax, and some use names like `helper` or `resources2`. This makes the abstract test suites hard to read and keep compiling together. I want one uniform, idiomatic Kotlin way for every guide test to reach the helper and resources. Test behaviour should not change.

`AbstractGuideTest` is being reshaped so that the target context, resources and test helper are read-only Kotlin properties (`targetContext`, `resources`, `testHelper`) instead of `getX()` functions. Once that happens, `getTestHelper()` in this asset-images test no longer resolves, so `setUp`, `testAllAssetLargeImagesAreReferenced` and `testAllAssetThumbnailImagesAreReferenced` have to switch to `testHelper`. The helper's own methods go the other way. In the sibling tests, property-style access such as `testHelper.groups` becomes explicit calls like `getGroups()` and `getThumbnailImageFilePaths()`. So I keep calling `getLargeImageFilePaths()`, `getDetails()` and `getEntities()` here as functions. That split, properties on the base class and functions on the helper, probably matches how `TestHelperInterface` declares them, but I should confirm.

Nothing in the test logic moves. The same lists feed the same per-file assertions, and an empty path list still passes. The other abstract tests need the same treatment: `helper` becomes `testHelper` and `resources2` becomes `resources`. A full compile of the androidTest sources is the real check, and the existing assertions should report exactly as before.